The favorite-niche item binding stores its niche and listener in protected fields named `niche` and `listener`, unlike the usual data-binding `m` prefix. The base binding and its implementation should use the conventional names consistently so subclasses and related code agree on one naming.

Today `ItemFavoriteNicheBinding` declares the protected fields `niche` and `listener`. In `ItemFavoriteNicheBindingImpl`, `setNiche` and `setListener` assign to them and set dirty bits 0x1 and 0x2. `executeBindings` snapshots the flags, then copies both fields into locals with the same names. I am renaming the fields in the base class to `mNiche` and `mListener`. The setters and the reads in `executeBindings` then target the new names. The locals can keep their plain names, and a field and a local no longer share a name in that method. I am not touching the setter flag bits or the dirty-flag handling.

The fields are protected, so anything else that reads or writes `niche` or `listener` on this binding will break. I probably need to search the module for such references. The mapper work in the same change is separate and just needs to compile alongside it. A test should check that calling `setNiche` and `setListener` and then executing pending bindings still binds the view from the given niche and routes events to the given listener.